Several API-level checks in this subscription step screen, and in other screens of the app, compare Build.VERSION.SDK_INT against raw integers such as 11. Readers have to remember which Android release each number stands for, and lint cannot easily relate the checks to the APIs they guard. Express these version gates with the named platform version codes, and keep every screen behaving exactly as it does today.

In this screen the continue button, continuarBtn, is enabled or disabled in three places. Each place checks whether SDK_INT is below 11. If it is, the code applies a one-millisecond AlphaAnimation with fill-after. Otherwise it uses the setAlpha path, which the comment says exists only from API 11. The magic number 11 is the Honeycomb level, so I replace it with Build.VERSION_CODES.HONEYCOMB. The constant equals 11 and is resolved at compile time, so the comparison, the branches and the alpha values stay the same. I keep the "<" operator exactly as it is. Flipping to ">=" or writing "<=" by accident would silently swap the two alpha paths on devices at the boundary.

The same cleanup applies across the project. It covers the setLayerType guards (HONEYCOMB), the getRealMetrics guards (JELLY_BEAN_MR1 for 17), the setBackground and removeOnGlobalLayoutListener guards (JELLY_BEAN for 16), and a @TargetApi(11) annotation. I prefer the constants over adding comments next to the numbers, because the constants document themselves and match what lint expects. A wrapper helper would be more churn than this needs. Testing comes down to confirming behaviour is unchanged. A device below API 11 should still get the same fixed-alpha animation on the disabled button, and a newer device should still take the else branch.